AvatarView sets the visibility of its image view and its placeholder views with bare integers, 0 and 4. A reader has to know or look up that these mean visible and invisible. This is a readability problem more than a behaviour problem. The same habit shows up in other views. The visibility calls should read as their named meanings, and the avatar should keep showing and hiding exactly as it does today.

Today loadImage calls setVisibility(0) on avatar. showPlaceholder sets avatar to 4, then toggles avatar_placeholder and avatar_image_placeholder between 4 and 0, depending on whether mAvatarPlaceholderDrawable is set. The Glide listener's onResourceReady also calls setVisibility(0) on avatar. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE. The existing comment in showPlaceholder says INVISIBLE was chosen over GONE on purpose, to keep the layout size so getWidth() stays usable for the URL. With a bare 4, that intent is hard to check against the code, and a future edit could easily slip to 8 (GONE) without anyone noticing.

I'll import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. The values stay identical, so there is no behaviour change and no edge case to handle. I'm deliberately not changing the INVISIBLE calls to GONE or reworking the placeholder logic, because the comment depends on INVISIBLE. The comments stay as they are, because they still describe the code accurately. The same cleanup goes alongside similar ones elsewhere: PageSliderCompact's setVisibility(8) becomes View.GONE, and SnapOnScrollListener compares against RecyclerView.SCROLL_STATE_IDLE instead of 0. Other views probably still have magic visibility numbers and need a look. A test needs to confirm that the avatar is visible after loadImage and after onResourceReady. After showPlaceholder, it should check that avatar is INVISIBLE, not GONE, and that the right placeholder view shows depending on whether the drawable is set.